Several Robolectric job tests repeat the same steps by hand. They log out through the account settings screen, and they run the main looper's clock forward in 5-second steps with short sleeps between. Each copy can drift from the others, and a loop count such as 24 or 37 hides how much time is meant to pass. I want tests that say what they do: log out, let this many seconds pass.

Today the logout test in AccountJobsTest and a test in AboutFeedbackJobsTest each spell out the same sequence. They click llAccountSetting, take the next activity, click btnEnter, confirm the "确定要退出登录?" dialog, and wait for the "退出成功" toast. Both test classes also loop over idleFor(Duration.ofSeconds(5)) followed by Thread.sleep(50), 24 times in one test and 37 in the other. The sleep matters because it gives answers from other threads a moment between steps, so a single large idleFor would not behave the same. I move both into JobSupport as shared helpers. logOut returns the settings activity, because one caller asserts that it is finishing and the other calls next on it to reach the login form. passTime takes seconds, so the tests read 120 and 185, which are exactly 24×5 and 37×5 and leave the stepping unchanged.

passTime counts up in 5-second steps while the elapsed time is below the requested total, so a value that is not a multiple of 5 rounds up to the next full step. That is fine for these callers. Neither test needs java.time.Duration any more, so that import goes, but Looper stays because both still call idle() afterwards. In AccountJobsTest I qualify the call as JobSupport.logOut, since it sits beside the static import; whether a same-named method in that test class makes this necessary still needs a look. The existing assertions are what confirm the helpers: that the old session gets "请重新登录", that no "您的账号在别处登录" dialog appears, and that the update dialog still shows.